The sprite sheet class exposes the same operations under many names: init and load, setAnimation and resetAnimation, updateAnimation, playOnce and animateOnce, drawAnimated and drawAnimation, getCurrentFrame and getFrameIndex, and more. Callers mix these freely, so the code is harder to read and to change. Each operation should have a single name, and every caller, including Bowler, should use it, with no change in behaviour.

In Bowler, isFrameDone calls getCurrentFrame, setFrame calls setAnimation, advance calls updateAnimation, and both draw methods call drawAnimated. Every one of these but getCurrentFrame is a one-line forward inside SpriteSheet to resetAnimation, animateOnce and drawAnimation, and getFrameIndex is itself a one-line forward to getCurrentFrame. The extra names give no extra behaviour, so I'm keeping one name per operation and deleting the forwarders. I keep the get-prefixed accessors, resetAnimation, animateOnce, animateLoop, drawAnimation, and load/unload. I drop init, release, draw, frameX and its siblings, frameRect, getFrameImage, setAnimation, playLoop, playOnce, updateAnimation, getCurrentFrame and drawAnimated. I can't keep the old names as deprecated aliases, because the duplication is the problem I'm fixing.

Every caller has to move over in the same change, or it won't compile. That means Bowler, Umpire, WicketKeeper, Fielder and the GameDriver assertions, plus whatever else calls the removed names. I still need to search the whole project for release, draw(, frameRect and getFrameImage. getFrameRect must still return a fresh array each call, because callers modify the result in place. The existing test should go on pinning these behaviours: animateOnce returns false on the last step, each animation keeps its own step, animateLoop wraps back to 0, and changing the returned rect leaves getFrameX unchanged.